Menu keys, login types, share types and router paths are spelled as raw string literals in many files, for example "APP_SHARE" in the store list adapter. Replace these scattered literals with shared definitions, so that one typo or rename cannot quietly break visibility checks or navigation.

In the store list adapter, the share button's visibility depends on MenuFactory.getMenu("APP_SHARE").isVisible(). When that is true, the button follows room.isAllow_share(). Otherwise it is GONE. The key is a bare literal. Other places build their own copies of similar strings: "APP_WARN_PUSH" in the alarm screen, "GUEST" in login and lock history, and route paths such as "/main/alarm_info". A mismatch anywhere would compile fine and only fail at runtime, for instance by hiding the button for good.

I'm moving the menu key into the common Constant class as KEY_APP_SHARE and importing it here. The lookup and the visibility logic stay exactly as they are. The other call sites switch over in the same pass: menu keys and types go to Constant, and routes go to RouterManager.Path. The constant's value must equal the old literal, which is probably the key MenuFactory is registered under, so that still needs a check. A test should confirm that the share button shows or hides exactly as it did before for each combination of menu visibility and allow_share.